The lazy provider for AddPaymentActivity is hard to read. Its view-model branch uses unclear types and calls (m11, s87, pb4, i(), f(), ww2.Y), and its scope lookups go through au7.q(...).a(...). Sibling providers are moving to the real AndroidX and Koin types. This one should match them, so the code says plainly which activity store, creation extras and scope feed resolution, with unchanged behaviour.

Today invoke() switches on variant. For 0 and 1 it resolves Marker and Sentinel through au7.q(activity).a(...). The default case takes the activity as an m11, reads an s87 store through i() and a pb4 through f(), and gets a Scope from au7.q. It then hands these to ww2.Y along with rk5.a(AddPaymentViewModel.class) and nulls. The other providers, HomeActivityInjector, PhoneActivityInjector and PriorAuthDependencyProvider, move to ComponentActivity, ViewModelStore and CreationExtras. Their accessors are getViewModelStore() and getDefaultViewModelCreationExtras(). They route scope lookups through a get(...) call on the CoroutineUtils scope accessor and view models through KoinResolver.resolveViewModel. I'll follow that convention here rather than invent names, so all providers read the same.

The change is meant to rename only. The argument order to the resolver stays the same, with class ref, store, extras, null, scope and null, and the variant mapping stays the same. Here I keep rk5.a for class refs and the q accessor, as HomeActivityInjector does, even though other files use ClassRefs.of. Imports for the androidx types and Koin Scope get added and reordered. Those new names have to exist wherever the old helpers lived, which probably needs a look across the rest of the package. A test should check that variants 0 and 1 return the Marker and Sentinel bound in the activity scope. It should also check that the default variant returns an AddPaymentViewModel tied to the activity's ViewModelStore, with the same instance on repeated calls.